The seat-selection screen's analytics event, "Выбор мест на схеме зала", is still built with the old parameter builder from the legacy analytics model package. The rest of checkout now reports through the newer typed analytics events. This screen should report through that same newer event model, sending the same fields as today: category, title, weekday, seating scheme type and the express-checkout experiment flag. Then all checkout analytics share one pipeline, and the legacy parameter type can eventually be dropped.

Right now the fragment tracks the places-selection screen and then calls Analytics.trackEvent with an EventParams.Builder. The chain sets the type from DisplayUtils.getEventCategoryName and the name from the event title. It sets the day from getWeekdayName on the basket date, which is in seconds. It sets the scheme type from DisplayUtils.getSeatingType and calls setName a second time with the same title. Last, it sets an Experiment named "kassa_express_checkout" from isSubscribed. EventParams is the only thing here still tied to the old analytics model package. The other checkout code already builds analytics2 CheckoutEvent objects, and those calls are moving from trackAction to trackEvent.

The smallest move that keeps behaviour the same is to swap in the scheme-specific analytics2 builder and leave the setter chain exactly as it is. That includes the duplicate setName, because cleaning it up is not part of this change. I need to confirm that the new builder has every setter used here with matching argument types, and that its result is accepted by trackEvent. I also need to replace the import. Alongside this, CheckoutState's seat-error reporting moves from sendEvent to trackAction. The order cancel-response handling in OrderPresenter and its mapper switches from CancelOrderResponse to ErrorResponse. A test should check that the event is still tracked under the same name. It should also check that it carries the category, title, weekday and scheme type, and that the experiment value follows isSubscribed.